When the efficiency island (or any other window) loads events for its own time span, the calendar views lose track of the range they are showing. Their stored loaded range is overwritten with the window's span, so later refreshes and range checks use the wrong interval. A window's load should refresh the events without moving the range the views display.

Right now loadLocalEvent just forwards to loadAllEvent. That means every load, including the efficiency island's window load, replaces the `loaded` records for the span, sets loadedStart and loadedEnd, and notifies listeners. Both paths share the same body, so a small window load clobbers the range the views asked for. Anything that later reads loadedStart/loadedEnd for that range then works on the island's interval. I'm inferring that the island goes through loadLocalEvent. That still needs a check, and so do any other callers of loadLocalEvent, since they will stop moving the range too.

I'll pull the body into a private helper that takes a flag saying whether the load is a view's. It still fetches from CalendarServer, replaces the span's records in `loaded` under the lock and notifies listeners. It only updates loadedStart/loadedEnd when the flag is set. loadAllEvent passes true and loadLocalEvent passes false. I'd rather not add a second public entry point or duplicate the body. A test should show that a view load followed by a local load of a different span leaves loadedStart/loadedEnd at the view's values, while the window's events still land in `loaded` and listeners still fire.